The one-time battery warning notification is skipped when the battery is exactly at the low threshold. It only appears for levels strictly above low and at or below warning. A device sitting exactly at the low level should still get the warning, so the range needs to include both ends.

Right now, in BatteryProvider, the warning fires only when warningShown is false and currentBatteryLevel is at most warningBatteryLevel and strictly greater than lowBatteryLevel. That makes the range (low, warning], so with low 10 and warning 20 the warning covers 11 to 20 and never 10. The fix is to make the lower bound inclusive, using at-least-low instead of greater-than-low, so the range becomes [low, warning]. I am not shifting the low threshold resource, since that value probably also drives the low-battery notification elsewhere in this method.

With an inclusive range, low equal to warning still gives a single-level range instead of an empty one. So the field doc on the level values should say low must not exceed warning, and the inline comment needs the new example. The one-shot warningShown behaviour stays as it is. A test should check that levels at exactly low, exactly warning, and in between trigger the warning once. It should also check that a level one below low does not, and that low equal to warning still fires. How this overlaps with the low-battery notification at exactly the low level still needs a look.